The video-window test checks the container's margins and size against expected numbers, but never checks that the window actually sits over the spot the page asked for, measured from where the layout placed the WebView. A wrong offset could pass unnoticed. The test should verify the placement relative to the real page frame.

Right now the test calls setVideoWinPosAcWeb(640, 360, 320, 180), runs the page once with page.run(), and compares exoContainer's leftMargin, topMargin, width and height to x, y, w and h. That only confirms the arithmetic against numbers I chose. It does not show the window lands over the page's own rectangle. I want to tie x and y to the WebView's frame: web.left plus 640 scaled by web.width/1280, and web.top plus 360 scaled by web.height/720. The catch is that Robolectric's WebView shadow probably keeps no frame from layout, so left, top, width and height would likely read as zero. I'll make PageShadow implement setFrame by forwarding to View's real setFrame through a @Direct reflector. That way the WebView keeps the frame layout gives it, as it would on a device.

Layout needs time to settle after the bridge call, so I'll pass 50 to page.run so the frame and the container params are in place before I read them. The integer division in the expected values follows the scaling from 1280×720 page coordinates. The existing checks on the constraints and isFullscreen stay as they are.